If the coroutine running restaurant sign-in is cancelled, for example when the screen goes away mid-login, sign-in still carries on. It can start realtime sync and mark the user signed in, or show a bogus "Đăng nhập thất bại" error. A cancelled sign-in should have no side effects and simply stop.

In `signInRestaurant`, the cache-write step that saves `restaurantName` into preferences is wrapped in a block that yields a Result, probably `runCatching`. That block catches every throwable, `CancellationException` included. So a cancellation raised while awaiting there is swallowed, and execution falls through to `RealtimeSync.start(getApplication(), restaurantId)` and `signedIn = true`. The outer `catch (e: Exception)` has the same flaw. `CancellationException` is an `Exception`, so a cancellation anywhere in the try is turned into an error state with its message. Both paths break structured concurrency.

I want to keep the tolerant cache step rather than remove it. A failed preference write should not fail the login. So I chain `.onFailure` onto that Result and rethrow only when the failure is a `CancellationException`. For the outer handler, I add a `catch (e: CancellationException)` ahead of the generic catch that just rethrows, so no `state` is written. The import comes from `kotlin.coroutines.cancellation`, which is the same type coroutines use. A test should cancel the job during the awaited Firebase call and check that sync never starts, and that `loading`, `signedIn` and `error` stay untouched.